The public city picker dialog no longer builds against the current shared APIs. Its base dialog, the account manager, the API client and the data bus have all changed shape, and the dialog still uses the old forms. Please bring the dialog in line with those APIs without changing its behavior. It should still load the city list, still show or hide the close button by the resident-dialog setting, still post true or false on "refresh_driver_information" after a save, and still pass the joined area name to the callback. Other screens use this picker to edit a driver's resident area, so it matters that it keeps working.

Today the dialog supplies its layout by overriding a getLayoutId() function. It reads AccountManager.residentDialogCloseable as a property to decide whether btn_close is visible. It fetches cities with ApiClient.getInstance().get(request, PublicCityListResponse::class.java) while the observer expects BaseResponse2<MutableList<PublicCityListResponse>>. It also calls HllDataBus.with("refresh_driver_information") with no type argument in three places: on success, on failure and on error. Related code is being moved to the same APIs. For example, AccountManager.INSTANCE.getToken() becomes AccountManager.getToken(), and the single-letter helpers are replaced by RomUtils and JsonUtils2. So each of these call sites probably no longer matches its target.

I'll change each call site to match the API it uses now. The base dialog probably declares layoutId as an abstract val, so I override that property with the same R.layout.hll_app_common_normal_area_picker. The closeable flag is read through AccountManager.getResidentDialogCloseable(). The list request goes through getList, which matches the list-typed response the observer already declares. Keeping get and casting the result would hide a type mismatch rather than fix it. HllDataBus.with needs an explicit <Boolean>, because the payload is true or false and the compiler probably can't infer it from post() alone. Listeners on this key probably expect a Boolean, and they should keep getting one.

Behavior must stay the same. onContentReady still blocks dismissal through back press and outside taps. Only the first node's children still fill the top-level list. The joined name still substitutes "" for null province, city or district, which covers a top-level city. Failure and error paths still show the "修改失败" toast before they post false. The request object, districtCode handling and post call are unchanged.

A test should open the dialog with the closeable flag set each way and check that btn_close is visible only when it is true. It should also stub getList to return a list and check that the first node's children populate the picker. On a save it should check that a successful response posts true and invokes the callback with the concatenated name. A failed or error response should post false and must not invoke the callback.